Videos saved through our media helper show wildly wrong "date added" and "date modified" values in the gallery. These MediaStore columns expect seconds, but they currently receive milliseconds, so videos end up sorted far in the future. We want those two dates recorded correctly while keeping DATE_TAKEN as it is. Separately, copying an image into MediaStore leaks its streams when the copy throws, so they should always be closed.

In askVideoContentValues, the same timeMillis value is put into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED, and the doc comment even states this. DATE_TAKEN is defined in milliseconds, but DATE_MODIFIED and DATE_ADDED are defined in seconds. Storing milliseconds in them produces dates roughly a thousand times too large, which breaks sorting and date display in gallery apps. The fix is to divide by 1000 for those two columns only and leave DATE_TAKEN unchanged. Integer division truncates sub-second precision, which is fine for a seconds column. I'll update the doc comment so it no longer says all three share one value. Callers that pass timeMillis probably need no change, but it's worth checking whether any caller already passes seconds.

In the image path, FileUtils.copy runs first and the close calls for fis and outputStream only run afterward. An IOException in the copy skips both closes. That exception is caught below, so the failure is silently swallowed and the streams are left open. Nesting use blocks closes both streams on every path once both are open and keeps the existing catch behaviour. The outputStream!! assertion stays, so a null output stream still throws as it does today. A test should check that the built ContentValues has DATE_MODIFIED and DATE_ADDED equal to timeMillis / 1000 and DATE_TAKEN equal to timeMillis.